The audit query code builds its SQL conditions from bare integers: 3 for equality, 7 for a text match, 2 and 1 for the date bounds, and 0 for an OR group. A reader cannot tell what a condition does without looking up the SQL helper classes, and a mistyped number would quietly produce the wrong query. The same numbers appear in the profile, customer and alert code. I want every condition and condition group to state its operator by name, so the code reads clearly. The SQL that each query produces must stay exactly as it is today.

In the audit code, each filter passes a bare int as its comparison operator. The base restriction on LOG_CONTENT_ID and the optional LOG_REPORTER_ENTITY_TYPE use 3. The text filter on LOG_OPERATION_DESCRIPTION uses 7. The from-date and to-date bounds on LOG_DATETIME use 2 and 1. The user, CONTEXT5 customer and dynamic context-column filters use 3. The customer group for content type 1 is built with ConditionGroup(0). The nearby comments say this group is meant as "equals customer or is null". Nothing in the code ties 0 to OR, or 7 to LIKE. The reader has to trust the comment or go and check the SQL helper classes.

The numbers carry meaning only through the operator constants that the SQL layer probably defines on Condition and ConditionGroup. The fix is to refer to those constants by name: Condition.EQ, Condition.LIKE, Condition.GT, Condition.LT and ConditionGroup.OR. I prefer the existing constants to two alternatives. Local constants in this class would copy values that the SQL layer already owns. A new enum or typed operator would change the ConditionImpl and addCondition signatures that many callers rely on. Using the named ints changes nothing for the compiler. It only makes the intent readable and keeps the values in one place.

The main risk is getting the mapping wrong. Before I touch anything, I have to confirm in the Condition and ConditionGroup sources that EQ is 3, LIKE is 7, GT is 2, LT is 1 and OR is 0. The comments support the reading that 3 is equality and that the group of 0 is an OR. The date pair should also be checked. The from-date lower bound takes GT and the to-date upper bound takes LT, so both bounds stay strict exactly as they are now. This work is a rename and must not change any comparison. The IsNull case also needs care. There, an IsNull function is wrapped in a ConditionImpl with operator 3 against SQLObject(0). I give it Condition.EQ and keep its shape, even though how that construct renders is unclear.

Condition is not yet imported in this file, although ConditionGroup, ConditionImpl and Field already are. So I add the import for com.melsaro.topaz.tmc.datastore.sql.Condition. The rest of the method stays as it is: the content-type prototype selection, the isPlainColumnName check that throws IllegalArgumentException for bad context column names, and the skip for null context values.

The same numbers show up in other classes that I am touching together with this one. ProfileImpl uses 3 in its SESSIONS and ACTIONS select and update conditions. CustomersImpl uses 3 for customer lookups, 0 for the OR group over customer ids, and 2 for the HAVING count greater than one. AlertImpl uses 3 for the recipient name and id checks. I convert those the same way, so the codebase does not end up with both styles. Each of those files also needs the Condition import where it is missing. Other callers of ConditionImpl or addCondition probably still pass literals and need a search.

A useful test builds the audit where clause with every filter set. That means content type, reporter type, text, both dates, user, a customer, and a context column. It should be run once for a content type other than 1 and once for content type 1. It then checks that the rendered SQL has equality on the id columns, LIKE on the description, strictly greater and strictly less on LOG_DATETIME, and an OR group on CONTEXT5 only for content type 1. Comparing that output with what the literal-based code produced pins down that nothing changed.